The collection screen's grid comes out wrong. The count row should span the full grid width and recipe tiles should fill their column, but they don't. The shopping list header should sit above its list, not over the first row. Fix these layouts.

In LayoutIds, FOOTER points at collection_footer, while recipesHeader points at collection_recipes_header. The count row the collection grid shows is probably inflated through the FOOTER slot. So it uses the footer layout, which likely lacks the full-width title row and the titleText view the screen expects. I want FOOTER to inflate collection_recipes_header, so both slots use that layout and the row comes out as a full-width title row. I'm pointing the id at the existing layout rather than rewriting collection_footer, because that keeps one layout for the row. Any other user of collection_footer still needs a look before I stop relying on it.

The other half of the problem is in BaseCollectionFragment. ContentSizeListener is handed the recyclerView twice, so the grid measures itself against the list rather than the whole fragment view. I'll pass the fragment's root view instead.

Tests should pin down three things once the grid is set up. The row holding titleText is wider than half the list. A tile's recipeTitle is wider than a third of it. The shopping list header has a positive height, and its bottom is at or above the recycler's top. An empty collection should still show its error block with the list hidden.